The conversation screen currently shows only plain text bubbles. When an agent sends structured content, such as a card with text and buttons, or quick replies under the last message, the consumer sees nothing usable. The screen should render structured content and show quick replies under the agent's last message. Tapping a button whose action publishes text should send that text into the conversation as the consumer's message, and once a quick reply has been answered, the quick replies should disappear. Without this, agents cannot offer guided choices in a conversation.

Right now the messaging event handler stores a row only for content events carrying a TextMessage, and it picks the consumer, consumer-URL or agent type itself. A RichContentEvent is never stored, so the adapter has nothing to show. I'll store rich content as an agent row whose text is the content JSON, with the structured-content mime type as its content type. The adapter then gets a structured row type backed by a view holder that parses the JSON with the structured-content library and renders it with its view builder. The view holder skips rebuilding when it is handed the same JSON again, and if the JSON can't be read it logs a warning and shows nothing.

Quick replies arrive as metadata on the agent's message. The adapter adds a quick-replies row only after the last message, and only when that message is from the agent, has non-empty metadata, and isn't the message whose replies were already answered. I keep that message's event id in the adapter rather than deleting the metadata, so the replies stay hidden after reloads within the adapter. The same action listener hears clicks on both kinds of content. A publishText action sends its text the same way the input box does, and the quick replies are hidden. A reply whose click has no actions still shows.

The test has to prove the whole path, from the server through rendering to a published event. I need a small helper that finds a TextView by its text and clicks its nearest clickable ancestor, because the library attaches listeners to containers. The test sends "Hi", has the agent accept, and pushes a vertical card plus quick replies. It waits for "Pick a size|Large|Yes|No|" to appear, clicks Large, and then checks two things: the server events for the dialog contain "Large, please", and the screen shows that text while "No|" is gone.